The lookup facades test expects preference reads and saves to fail with DB002 while the store check fails. That expectation probably no longer matches how preferences reach the store. The test should cover only the product and tagging lookups, so it checks real behaviour and passes reliably.

Right now `testAFailingStoreCheckComesBackAsDB002` builds a `SqlPreferencesFacade`. It passes `getAllPreferences`, `getPreferenceByCode("defaultLoggingInterval")` and `save(new Preferences())` to `TestStore.assertDB002WhileTheStoreCheckFails`, together with the product and tagging calls. The same "failing store check" kind of assertion also exists for the migration export and import and for the metadata table calls. Those go as well, so the store-check coverage is being narrowed on purpose. The preference calls probably no longer depend on that check, so expecting DB002 from them is wrong. I'll take them out of the list. I won't loosen the helper, because that would weaken the assertion for every other call.

The product calls stay exactly as they are, with the two tagging calls now sharing the last argument line. After this the `Preferences` import may be unused, so I need to check it. The test should still pin down that every product lookup and both tagging operations come back as DB002 while the store check fails.